The homeroom audit logic, along with several other logic classes, still casts values that already have the target type, such as the result of execQuery to ResultSet. These redundant casts clutter the code and set off compiler and IDE warnings. That noise hides warnings that matter. The goal is to drop the unneeded casts without changing what the code does.

In stHomeroomAuditLogic, the SPED-count helpers and bothCount assign the result of execQuery(dlink, query, sa) to a ResultSet local through an explicit (ResultSet) cast. create_studentinfo_vector does the same with the four-argument execQuery overload. The casts only compile cleanly as no-ops if both overloads already declare ResultSet as their return type. That is probably true given how the results are used, but I still need to confirm it. If either overload returns Object, removing the cast breaks compilation. This is the only real risk.

The same cleanup runs across other classes: executeQuery results, getString, toString, values put into maps or vectors, and typed hash lookups. I'm doing plain removal and not adding generics or reworking signatures, so the change stays mechanical and its behaviour stays the same. The rs.first() and beforeFirst() iteration and the null handling stay as they are. A successful compile with fewer redundant-cast warnings is the main check. Existing audit outputs, such as the SPED and both counts and the student info vector, should stay identical on the same data.